Page navigation is spread across several separate router objects in different packages, such as PageRouter in lib.core.util and RouterFamilyTreePage in com.shared.core. Callers have to know which one owns a given screen. Navigation should go through the single app-level Router, so routes are found and maintained in one place.

In AddMemorialDayVM, when isFriendMode is true and we are not editing, the code logs that a friend must be chosen. It then calls PageRouter.INSTANCE.startSelectFriend(0, "module_add_memorial") to open the friend picker. Other view models, such as RalviLiaEditVm, use their own feature router, RouterFamilyTreePage, so the routing entry points are split by module. I am moving these callers onto app.constants.Router. The friend picker entry there is named openFriendFirst. I pass the same arguments, 0 and the "module_add_memorial" tag, so the picker should probably open in the same mode and route its result back the same way.

Only the import and the call site change here. The isFriendMode check and the log stay as they are. I still need to confirm that openFriendFirst does what startSelectFriend did, including how it reads the first argument and the source tag. I also need to find the other PageRouter callers. A test should check that friend mode opens the picker with those exact arguments.